In the offline map download screen, when a download is reset (progress back to 0%), the list does not redraw right away. Rows only update when the periodic timer next fires, so the shown state lags behind the real one. The list should reflect changes as soon as they happen.

Right now refreshList calls remakeDatas on the downloading data, then clears allDownload and refills it from downloading and downloaded. The adapter shares the allDownload reference, so its data is current, but nothing tells it the data changed. The comments say the rows get redrawn on the next two-second timer tick that calls notifyDataSetChanged. Until then the ListView can show stale rows, and stale counts are a known cause of adapter inconsistency errors.

The simplest fix is to have refreshList call adapter.notifyDataSetChanged itself after rebuilding the list, so every caller gets an immediate redraw. I will also correct the comments that describe the timer-only behaviour. Other callers of refreshList still need a look to confirm they run on the UI thread and that adapter is never null there. A test should check that after a reset the list shows the rebuilt rows without waiting for the timer.